In TimeRewindManager, the entity-query calls that save entity data and that clear entities pass a redundant `(Entity) null` cast as the first argument to `level.m_6249_`. This adds noise. The wanted outcome is plain `null` arguments, with the same behavior and a clean compile.

Two places in TimeRewindManager query every entity in the level. One is the save path, the other is `clearEntities`. Both call `level.m_6249_` with a huge AABB spanning ±3.0E7 horizontally and from `m_141937_()` to `m_151558_()` vertically. The first argument is written as `(Entity) null`. The cast only matters if overload resolution would be ambiguous. I expect `m_6249_` takes an `Entity` as its first parameter and has no competing overload with the same arity that would also accept a bare `null`. If so, the cast is noise and I can drop it in both spots.

I am only removing the cast. The AABB and the rest of each call stay the same, so runtime behavior is identical. What I still need to check is the overloads of `m_6249_` on the level type. If a second overload accepts a different reference type in that position, a bare `null` becomes ambiguous and the cast has to stay. The real test is that the file compiles. Save-and-rewind should then still capture and clear entities exactly as before.